The player's chat repository keeps its own copy of the joined chat's messages, filtered to those from the program's start time onward, and exposes it as a public `messages` flow. Nothing seems to read it, so every message update does work nobody uses, and there are two places that look like the source of chat messages. I want that unused copy gone. Joining a chat should still keep the subscription open until the caller cancels.

Today `ChatRepository.join` collects `messageStore.messageFlow(chatId)`. On each successful update it filters the whole list down to messages whose `timetoken / 10_000` is at or after `item.startTime` (or keeps all of them when `startTime` is null), then writes the result into `_messages`, which is exposed as the `messages` StateFlow. Chat state for the UI comes from `connect`, which emits Connecting, then Connected snapshots from the same `MessageStore`, or Failed. So `messages` is probably a leftover. The same cleanup is happening elsewhere: `FavoriteCountDeltas.counts` and `PlayerViewModel.content` are public StateFlows with no readers. I still need to search the project to confirm nothing reads `ChatRepository.messages` before I delete it.

I'll drop `_messages`, `messages`, their imports and the `ChatMessage` import. What matters in `join` is the side effect of staying subscribed, so it keeps collecting the message flow and ignores the values, and I'll update its doc comment to match. I'm keeping the `item` parameter for now, even though it becomes unused, so callers don't have to change in this step. A later cleanup can remove it. The start-time filter goes away with the flow. If any screen actually depends on that filtering, it has to get it from the `connect` path, and I should check that before landing this. A test should show that `join` keeps the store subscribed until its coroutine is cancelled, and that `connect` still emits Connecting followed by Connected snapshots.